The position helpers in the Scene class still call the old CellLayoutConfig method names. These are computeCellPosition, computeLayoutPosition and computeScaledPosition. Other places in the launcher are moving to a single set of position methods on CellLayoutConfig. Scene needs to follow so that hole and cushion positions come from the same calculations as the dock and the workspace, and so it keeps compiling once the old names are gone.

Today computeHolePosition and computeCushionPosition look at a value string. When it is "0", they take a grid-based position from CellLayoutConfig. Otherwise they scale the cell coordinates to the scene's resolution. computeHolePosition passes an extra null argument to computeCellPosition. The cushion variant passes the scene's cellLayoutX/Y, cellLayoutWidth/Height and defaultX/Y to computeLayoutPosition. Other callers are changing too. MagicDockbar moves from getCellPoint to getCellPixelPosition. SceneManager moves from scaleToScreen to getScreenPosition. DropRectCallback moves from ScreenInfo to CellLayoutConfig. So the consolidated names are getCellPixelPosition, getScreenPosition and, for the layout-relative case, probably getCenteredPosition.

I keep the ternary structure and the "0" test exactly as they are. I only swap the callees. The null argument disappears because getCellPixelPosition takes just the cell coordinates. I still need to confirm that getCenteredPosition accepts the same eight arguments in the same order. I also need to check whether getScreenPosition scales its inputs the way computeScaledPosition did, since SceneManager uses it for sizes and for offsets. A test should give known cells and resolutions with value "0" and with some other value. It should assert that both hole and cushion results match what these functions returned before the rename.